The Ingenico card payment class misbehaves in several small ways. Refund amounts can reach the terminal with long, imprecise decimal strings. The current operation stays set after a transaction completes. The service binding is not released when the service object was never obtained. A disconnect callback can crash when the stored service name is missing. The last transaction result may also be stale when read from another thread. All of this should be fixed so payments and refunds behave reliably.

In `reverse`, the amount is built with `new BigDecimal(cpa.getSlip().getAmount())`. The getter probably returns a floating-point value, so that constructor keeps the binary expansion, and `toString()` yields something like many trailing digits instead of the amount the user entered. Going through `String.valueOf` first gives the short decimal form. If the getter turns out to be integral, this stays harmless. A test should check that a refund of a value such as 100.1 sends exactly "100.1". `lastTransaction` is written in the transaction state handler, which probably runs on a service callback thread, and is read elsewhere. Marking it volatile is the minimal way to make the written value visible without adding locking.

After the transaction state switch finishes, `currentOperation` still holds the old operation, so a later callback could be taken as part of it. I clear it at the end of that handler. In the cleanup method, `unbindService` sits inside the `arcusService != null` block, so a binding made before the service connected is never released. I move the unbind out of that block and keep its try/catch, because unbinding something that was never bound throws. In `onServiceDisconnected`, `serviceName.equals(componentName)` throws if `serviceName` is null. Calling `equals` on the framework-supplied `componentName` avoids that.